The UI code calls the shared Compose-layer types by several different names. In this lambda class the node helper companion goes through `NodeOps`, offsets are built as `PackedValue`, and gradient colour stops are built as `ColorValue`. Other screens use `NodeSetters`, `UiNodeOps` or `UiNodes`, `NodeSetter`, and `NodeUpdaterScope` or `UpdaterScope` for the same roles. Because of this the files are hard to read together, and they probably don't agree with the single set of core types the project is moving to. Every screen, this composable lambda included, should refer to the same core types consistently, and behaviour should stay exactly as it is.

Right now this lambda reads `NodeOps.companion` into a local and calls `getClass()` on it before taking `ComposerHelper.constructor` as the node factory. It does this in at least two places: the outer layout group and the card row inside the gradient block. In the animation block it takes the packed long from the derived state. It wraps that long in a `PackedValue` to use as the initial `Offset`. It wraps the threshold the same way before building the `AnimatedValue` with a trailing argument of 8. The gradient stop list is a `Color2[]`, but each element is built as `ColorValue`.

The underlying need is naming consistency. The sibling screens are moving their node plumbing onto `ComposeUiNode`, with `ComposeSetter` for setters and `SkippableUpdater` for the content scope. Several of them also gain explicit imports from `app.core`. This file should follow the same vocabulary. I'll point the companion at `ComposeUiNode.companion` and type the local as `ComposeUiNode`. I'll construct `Offset` directly from the packed long, and construct each gradient stop as `Color2`, which matches the array's declared element type. I don't want to add adapter or alias classes that keep the old names alive, because that keeps the split the other files are removing. Constructing the declared type directly is simpler and reads the way the surrounding casts already read, for example `((Offset)lazyState.getValue()).packed`.

Edge cases are few, because this should be value-for-value identical. The packed long passed to `Offset` must be the same bits. The threshold still comes from `ColorAnimationDefaults.threshold`. The alphas stay 0.15f, 0.1f and transparent. The `companion.getClass()` call is only a null check, so keeping it on the new companion preserves that behaviour. I still need to check that `Offset` and `Color2` have public constructors taking a long, and that `ComposeUiNode.companion` exists with the same meaning as `NodeOps.companion`. Other uses of the old names elsewhere in this file probably need the same treatment, and imports may need adjusting, as the sibling files show.

For tests, I want a composition check that the animated value still starts from the derived-state offset on first composition only, and is reused afterwards. I also want the card gradient to still get three stops with the same colours and alphas. Layout node emission through the outer and row groups should be unchanged as well. A compile of the whole module is the main guard against a missed rename.